Several private helpers in CommentRenderer still use placeholder names for their parameters and locals: paramString1, paramString2, paramList, iterator1 and iterator2. When someone reads how a comment notification is built, these names do not tell which string is the title and which is the body, which is the URL and which is the account, or which loop walks over what. That makes the code easy to misuse and slow to review. The wanted outcome is clear, self-describing names for these three helpers, with behaviour left exactly as it is today.

In createViewIntent, the first string is parsed into a Uri for a VIEW intent, so it is the comment URL. The second string goes to IntentUtils.putAccountName, so it is the account name. In buildSummary, the first string is passed to setBigContentTitle and the second is added as the first inbox line, so they are the title text and the body text. The list holds BundleMessage items that become comment lines, and this matches the javadoc's "at most 3 comment lines". In groupByNotification, the outer iterator walks the NotificationItem list and the inner one walks ChannelEntries.getPayloadEntries(item). Today all of these carry generic names, and I have to work out each one's role from the code before I can reason about the method.

I plan to rename them by role: commentUrl and accountName; titleText, bodyText and commentList; itemIterator and entryIterator. I considered a larger cleanup, such as typed iterators, for-each loops, or renaming localIntent and localInboxStyle. I decided against it for now. Changing the loop form touches control flow and casts, and I want this change to be purely a rename that a reviewer can check by reading it. paramAccountId already describes itself well enough, so I keep it. I also leave paramInt alone, because its meaning, probably a style or format flag passed through to textFormatter.renderCommentText, is unclear from these lines, and guessing a wrong name would be worse than a neutral one.

Every use inside each method has to be renamed together, or the code won't compile. In buildSummary the list shows up in the loop bound, in get(i), in the size check, and in the overflow count. The logic must stay the same: the limit of Math.min(3, size), the check for more than 3, the overflow value of -3 + size, the blank " " spacer line, and setSummaryText with paramAccountId.name. Because these are private methods, call sites only pass arguments by position. They should need no change, but I will still check that nothing refers to these parameters some other way.

Some edge cases are worth keeping intact. An empty comment list gives only the title, the body and the spacer. A list of exactly 3 adds no overflow line. In createViewIntent, findCommentHandlerPackage can return null, and per the javadoc that leaves the intent unrestricted. The rename must not change that.

Tests should confirm that nothing changes. For buildSummary with 5 comments, expect the title, the body, " ", three rendered comment lines, and the overflow string formatted with 2. With 3 comments, expect no overflow line. For createViewIntent, check that the data Uri comes from the URL argument and that the account name comes from the second argument, so a swapped order would be caught. For groupByNotification, check that entries from several items are grouped by hint.